The translated-line position setting (translation below or above the original) is carried by two different types across the app. The settings summary uses one type and the subtitle overlay uses another. I want a single shared type so the same value flows unchanged from settings to every subtitle view.

Right now `SettingsSummaryState` stores `translationPosition` as a `LayoutOrder`, and its constructor takes a `LayoutOrder` in that slot. `DualSubtitleContent` and `PlayerSubtitleLine` also take `LayoutOrder`. `SubtitleLineContent` and `CaptionOverlay2`, however, read the same setting as a `TranslationPosition`. The same two-valued choice has two names. I plan one enum, `TextStyleHolder`, with `BELOW` then `ABOVE`, and I will retype every holder of the setting to it, starting with the field and constructor parameter here. I am not adding a conversion between the old types, because two parallel enums for one choice would keep the mismatch alive.

Order matters. The settings summary reads ordinal 0 as below and 1 as above, so `BELOW` has to come first. `DualSubtitleContent` compares `order == ABOVE` to put the secondary line first, so that constant keeps its name. Every call site that builds `SettingsSummaryState` must now pass the new type, and I still need to check those call sites. A test should pin down the ordinal mapping and check that `ABOVE` puts the translation first while `BELOW` keeps the original first.